Screens that open other activities go through several different helpers: NavigationHelper in the skill and category listeners, Navigator in one list listener, and ActivityUtil in another. Each does the same job under a different name. Opening an activity should use one common helper everywhere, so navigation behaves the same on every screen and is easier to maintain.

The skill screen's click listener calls NavigationHelper.startActivity for the index, category and favorite buttons. Each call passes finish as false and null extras. Other listeners do the same thing through Navigator.open or ActivityUtil.startActivity. I want a single helper in com.selrovik.common.util that takes a context, the target class, a finish flag and optional extras. It builds the intent, adds the extras when present, starts the activity, and finishes the caller only when asked. That means casting the context to Activity, so any caller that sets finish to true must pass an activity. These three buttons pass false, and the raw tab and flipper switching in between stays as it is.

I'm keeping the argument order the old calls already use, so each call site only needs its class name, its import and, for Navigator.open, its method name changed and nothing else. The category, result-item and skill-item listeners need the same switch. After that, the old helpers may have no callers left, but I still need to check before removing them. A test should confirm that each button starts the expected activity, that the caller is not finished, and that bundle extras arrive intact.